The TV rail row delegates no longer compile against the reworked row-delegate base. The sport banner rail still extends the old form, which takes a single list-of-cells type argument. Its decoration hook still takes an untyped ItemsProvider, and it still fetches resources with the old helper. The banner rail, along with the featured, collection and tournament rails, should build on the new base with typed rows and cells. Decoration and view-holder creation must behave as before.

The banner delegate currently declares its base as SyntheticRailRowDelegate<List<BannerItem>>. The reworked base now takes two type parameters: a row type bounded by ItemsProvider<TCellItemBase>, and the cell type. getItemDecoration takes the typed row, and onCreateViewHolder returns the base's own ViewHolder. So I declare the row as ItemsProvider<BannerItem> with BannerItem cells, and tighten the getItemDecoration parameter to match. onCreateViewHolder already casts SharedDelegate.creator's result to ViewHolder, so narrowing its return type from RecyclerView.ViewHolder costs nothing. Resource lookup moves from getViewHolderResources(viewHolder) to the extension form viewHolder.getViewHolderResources(), as in the sibling delegates. I should confirm that extension resolves here.

I keep the lazy, cached EdgeOffsetDecoration as it is. It is deliberately built once from the first holder's resources and shared across rows, and that behaviour must not change. The featured, collection and tournament rails need the same base-type change. Where they override bindItem, they also need payloads as List<Any> instead of MutableList<Any>. The cellDelegatesManager type stays List<BannerItem>, and I still need to check that this matches what the base expects. A test should bind two banner rows and assert that the same decoration instance is returned for both. It should also check that onCreateViewHolder yields the shared delegate's holder.